The app class hard-codes numeric module ids like 43770, 43800 and 43944 everywhere it deals with modules. They appear in the startup module list, the switch that builds each module, the router hookups after the module manager is created, the messages-module replacement, the reminder mapping for downloadables, and the rating, results and start-module getters. The main activity's logout button also looks up the exit module by a raw number. Nothing ties these numbers to the modules they stand for, so a mistyped or changed id silently gives the wrong module or null. Each module's id should be defined in one place, with app behaviour unchanged.

Right now the app class knows every module only by a bare integer. The array in the module-list builder runs from 43770 through 43799 and fixes the order modules are returned in. instantiateModule switches on those same integers to build each module. onModuleManagerCreated fetches modules from the map by number and casts them to ElberexAuthModule, ProfileModule, ResultsModule or RatingModule. The messages launcher replaces 43792. The reminder code sets moduleId to 43781, 43783, 28102019 or 43780 depending on the downloadable. getRatingModuleId, getResultsModuleId and getStartModuleId return literals too. Outside this class, MainActivity looks up 43799 and casts it to ExitModule. The comments already warn about the risk: an id with no case yields null, which callers add without checking, and a key holding the wrong type makes the cast fail at click time.

The cause is that each id is copied by hand into many places with no single owner. I want every reference to point at the id the owning module declares. For most modules that is a MODULE_ID on the module class: AuthModule, MainModule, LearnModule, LearningProgramsModule, DiscoverModule, AttestationModule, CertificateModule, RatingModule, MessagesModule, ResultsModule, GiftStoreModule, EventsModule and ExitModule. Info is the exception. Its id comes from InfoConstants.INFO_MODULE_ID, and I'll follow that rather than add a second source, though why it lives there is unclear.

Two choices need care. The auth case builds ElberexAuthModule but keys on AuthModule.MODULE_ID. The messages case builds MessagesAndroidModule but keys on MessagesModule.MODULE_ID. I'll use the base modules' ids, since those are the stable identities, and reword the launcher comment to name the constant instead of the number. I could have added private constants in the app class, but that would keep a second copy of each value away from the module, so referencing the module's own field is the better fit. Two literals stay as they are: 43786 (the profile module, which also appears in the RatingAndroidRouter constructor) and 43844. Converting those needs a look at whether their modules expose an id, so I'm keeping this step to the ids I can point at.

Because the switch uses these as case labels, every referenced field has to be a compile-time constant, meaning static final int with a constant initializer. If one isn't, the build fails, which is an acceptable and loud outcome. A stronger point is that each constant must equal the literal it replaces. Ids probably end up stored or sent elsewhere, for example in reminders through moduleId. If two constants turned out equal, the switch would not compile with duplicate labels, which usefully catches collisions. The order in the startup list must also stay as it is, since the comment says it is the order returned to the caller.

Other places need the same treatment. MainActivity's exit lookup switches to ExitModule.MODULE_ID. The new imports for AuthModule, InfoConstants and MessagesModule go into the app class. Any other code that still uses these numbers is probably worth a search, but it isn't required for this step.

A test should pin down that getStartModuleId, getRatingModuleId and getResultsModuleId return the same numbers as before. It should check that the module list has the same length and order, with each entry of the expected class, and no null except for any id that deliberately has no case. It should also confirm that reminders for info, training, learning-program and test downloadables carry the same module ids, and that the exit lookup still returns an ExitModule.